When a user opens "forgot pattern" and then cancels out of the recovery screen, the recovery activity is supposed to reset the saved "index" value in the SettingPreference preferences to 0 as it tears down. Today that reset does not reach SettingPreference, so a stale index survives and the app's settings stay wrong after the user leaves. The reset should land in SettingPreference, and a test should prove it by setting a non-zero index, cancelling recovery, finishing the activity's lifecycle and checking the value.

In Kitty_Pattern_Lock_Recovery_Activity, the else branch of the teardown logic (next to windowManager.removeView(rootLayout)) writes "index" = 0 through the shared `editor` field and commits it. That editor probably belongs to a different preferences file than SettingPreference, which `settingsPrefs` points at. So the reset goes to the wrong file, and the index in SettingPreference never changes. The fix is to write through `settingsPrefs.edit()` in that branch. I won't repoint `editor` itself, because the other branch still commits through it and probably needs its current target.

The existing test in LockScreenTest can't catch this. It calls setup() on the recovery activity and throws the controller away, so the teardown code never runs. Also, index is never set beforehand, so a reset to 0 would look the same as the default. I'll keep the ActivityController from forgotPattern in a field, which means the helper can no longer be static. After the cancel click the test can then drive pause, stop and destroy. Before starting, the test sets index to 2 in SettingPreference so the reset is visible. Reading with a default of -1 also separates "reset to 0" from "never written".

The test still expects "Who is your favorite actor?" as the question. I'm assuming that wording fits index 2, and that still needs a check against the question lookup. It should also keep checking that cancel starts Kitty_Pattern_Lock_Activity and that the recovery activity is finishing.